Listing a goods pool's goods fails if the order service's sold-count statistics come back with no map. The request errors out. The list should still load with names and on-sale flags, and sold counts should be left empty when no statistics are available.

Today getGoodsList collects the pool's goods ids and makes one batched statisticsSoldGoodsNum call, reading its return value into a map. It then loops over the ids. For each id it loads the local Goods row, skips the id if there is no row, and sets saledCount from returnValue.getOrDefault(s, 0). When the order service returns a result with a null map, that call throws a NullPointerException on the first goods that has a local row. The whole listing is lost because one optional figure is missing.

I'll guard only the saledCount assignment with a null check. That way a missing map leaves saledCount unset instead of defaulting to 0, so a real zero stays distinct from "unknown". Name and isOnSale are still filled, and the skip for missing goods rows is unchanged. I'll also update the comment. The controller test should stub statisticsSoldGoodsNum to return a null map and assert that both goods' names still come back.